The debug screen's buttons are barely covered by tests, and some of them misbehave. "Add feedback" builds a location report without a slogan or a category, so storing it fails. "Clear shared preferences" probably crashes the main screen, because the preference listener cannot cope with a missing key. The news list also comes back in whatever order the rows happen to be stored. I want the debug actions to work against real synced data, with a test to prove it. News should come back in date order so the list is stable.

At present the debug test opens the main screen, presses "add news" and expects exactly one news item. It can expect one only because nothing has synced yet. The fixture served by the app server holds an apiversion line and four news lines and nothing else. They run in timestamp order, so the test cannot tell whether the database sorts them or just returns them as inserted. In DBHelper, getNewsList calls db.query with a null orderBy, and a TODO above the call asks for ordering by date.

I plan to expand the fixture into a fuller data set with one category and one slogan ("Mehr Grün"), both of type ALL, and to shuffle the news lines so they arrive out of date order. With that in place, getNewsList can pass "news_timestamp_modified" as the orderBy. The debug "add feedback" path in DebugFragment needs an entity header and a judgement set. It also has to take the first stored slogan and category for LOCATION, because insertFeedback refuses a report without them. I prefer reading the synced rows over fabricating a slogan in the fragment, because a fabricated one would not point at any real stored row. When nothing has synced yet, the fragment leaves the slogan and category unset, as it does today. In MainActivity, onSharedPreferenceChanged should compare with "SP_PUSH_MESSAGES_ACTIVE".equals(key), since clearing all preferences probably delivers a null key.

In the test, I first run the started services and wait until four news items exist, so "add news" brings the count to five. Next I press "add feedback" and check that the first stored feedback carries the slogan "Mehr Grün". That shows the slogan really resolved to the synced row. After that, "unregister user" should still flip the registration flag. Finally I press "clear shared preferences" and let the screen settle. The test asserts that the "SP_NAME" preferences are empty and that the main activity is not finishing, which is what would catch the listener crash.

The renamed constant, from NEWS to DATA, also has to be updated in setUp. The reordered news lines get a short comment saying they arrive out of date order. No assertion in this test checks the ordering itself; the list order is probably better pinned down by a separate check.